The network monitor records requests into an in-memory cache, oldest dropped first, but nothing ever sends those records anywhere. The inspect loop that uploads request logs has no source to ask for the monitor's data, so recorded traffic just sits in memory until it is dropped. The monitor's settings should be able to act as that source. Each time the loop asks, it should get the requests recorded since the last ask as one request log, with one entry per request, tagged with the current user. The recorded requests should then be cleared so they are not sent twice.

Today AppConfig keeps a list of RequestInfo records, a parallel list of record types, and a running recorded size. takeRecords hands them out and clears all three. Nothing links that store to the inspect loop, whose callback interface, InspectCallback, asks for a previous RequestLog and a current one. So I make AppConfig implement InspectCallback. I do not add a second buffer or a separate adapter class, because the records and their lock already live here.

getPreviousInfo returns null, since nothing is held back between loops. getCurrentInfo is synchronized like the other record accessors and returns null when records is empty, so the loop has no empty log to send. Otherwise it builds one HttpItem per record and walks recordTypes with an iterator at the same pace, so each item's flag is the type recorded with it. This relies on the two lists staying the same length, which the existing add path should guarantee; that still needs a look. The proto setters reject null, so url, host address, protocol and method fall back to "". I take the host from Uri.parse on the url and fall back to "" when it has none. Size, start and end come from receivedByteCount, callStart and callEnd. The log's start time is the earliest callStart above zero, or 0 if every callStart is zero. Its end time is now. The uid is set only when userId is not null. Last, I call takeRecords so the same records are not sent in the next loop.

RequestLog needs a uid field with a setter, and HttpItem needs to exist with these setters. Tests should check that an empty store gives null, that flags line up with the types recorded in order, that null strings become "", that start time skips zero callStart values, and that a second call right after a first returns null.